loadImage is meant to be the same loading path that TmdbImageLoader uses, but today it goes through a separate decode helper. Its cache entries, backdrops, view tags, tracked views and worker pools therefore may not be the ones the loader trims, reuses and limits. The state type it reads for cancellation also needs to exist. I want loadImage to fetch, cache, build backdrops, show and tag bitmaps through the loader itself. Crossfade loads should stay in their own small pool, and a cancelled request should still cache and show its bitmap but skip the callback.

Right now loadImage decodes through ImageLoaderDecode.decode and asks that helper for isAspectMismatch, a dispatcher and blend(decoded, radius). It stores the result with its putInCache and its memoria cache, draws through its showBitmap, tags the view with an ImageTag and registers the view in its placeholderViews. TmdbImageLoader owns the real versions of all of these. It has memoryCache and backdropKey, so trimUnusedEntries finds a backdrop beside its source. It has a placeholderViews set with weak keys that trimUnusedEntries scans, and BitmapTag. It also has two pools: decodeDispatcher, capped at four for non-crossfade loads, and loadDispatcher, capped at two so crossfade loads never take slots from the others. Anything loadImage puts into a separate helper probably escapes that trimming and those limits.

I will call the loader's members directly instead of keeping a wrapper. That means making decodeDispatcher, loadDispatcher, placeholderViews, crearBackdrop, putInCache, the showBitmap extension and BitmapTag internal instead of private. Because showBitmap is an extension inside the object, I call it within with(TmdbImageLoader). I have to get the dispatcher choice right: crossfade goes to loadDispatcher and everything else goes to decodeDispatcher, matching their doc comments. crearBackdrop takes only the bitmap, so the radius argument drops out of that call. It still matters for isAspectMismatch, which is what decides whether a backdrop is built at all. The BitmapTag constructor names its fields metaKey, cornerRadius, aspectRatio, drawable and bitmap, and loadImage passes key, alpha, radius, paint and decoded. The local names are unclear, so I should check that the order lines up. The state type loadImage reads also has to exist. I'll add a small ImageState with a @Volatile cancelled flag, because cancellation probably gets set from another thread.

Tests should cover several things. A crossfade load should run on the two-slot pool and a plain load on the four-slot pool. A backdrop should be cached under backdropKey(key) only when there is a mismatch. The tag should be written after showBitmap, so it holds the new drawable. The view should land in placeholderViews. A cancelled state should still cache and show the bitmap but never invoke the callback.